In the audio engine test that checks mode-mismatched calls, the local variables are named `player` and `recorder`. Those names read as if they were ordinary playback and recording engines. In fact each one is an engine opened in a single mode, CAE_PLAY or CAE_RECORDE, and is then handed calls meant for the other mode. The names should say that these engines are limited to one mode, so the test's intent is obvious and the expected error returns make sense at a glance.

The test opens one engine with AudioEngine.CAE_PLAY and gives it a record-data callback, a capture-data callback and a PARAM_MODE_RECORDE parameter set. It opens a second engine with CAE_RECORDE and gives it a play-data callback and PARAM_MODE_PLAY parameters. Every one of these calls is expected to return -2147483644. The behaviour under test is that an engine opened in one mode rejects configuration for the other. The names `player` and `recorder` hide that. A reader can easily take them for normal engines and wonder why the calls fail. What matters is that each engine supports only one mode, so I'm renaming them to `playOnly` and `recordOnly`.

I'm not adding a comment or pulling out helpers. The open(...) calls and the assertions already state the mode and the expected code. Only the variable names mislead, so renaming is the smallest fix that makes the test read correctly. The change is limited to local variables inside this one method: the callbacks, param(1, 8000, 64000), the mode constants and the expected value all stay as they are, and nothing outside the method refers to these names. What the test pins down is unchanged. A play-only engine refuses record and capture callbacks and record parameters, and a record-only engine refuses play callbacks and play parameters, each with the same error code.